Several screens build captions, subtitles and tab or stat lists through small collection helpers that live in the project itself: `collections.CollectionUtils`/`collections.ListFactory` in this file, and oddly named `d2` helpers in others. These duplicate what the Kotlin standard library already provides and are hard to read. The screens should use the standard library's list and join functions directly. Every screen should render exactly what it renders now.

In this file, the report row's caption joins the product name and work order number. It first filters nulls with `ListFactory.listOfNotNull`, then calls `CollectionUtils.joinToString` with " · ", three nulls and a trailing 62, which looks like a defaults mask. The stats row iterates `ListFactory.listOf(pairs)`, which the comment says is always three entries in fixed order. Other screens do the same through `d2.n_2.O`/`P` and `d2.m_2.e0`. I'm replacing all of these with `kotlin.collections.CollectionsKt` so the meaning is plain and the code is shared.

When I call `CollectionsKt.joinToString` straight from Java, no defaults apply. So I have to pass the values it would pick on its own: an empty prefix and postfix, a limit of -1, "..." for truncated, and a null transform. The one place that passes a transform, the assigned-users join in another file, keeps its callback. I need the values to match exactly, or captions change; for example a prefix of "null" or a limit of 0 would show up at once. `listOfNotNull` over an array has to keep dropping nulls: only one name present shows with no separator, and both null gives an empty caption. The assignee fallback depends on that empty string. One loop casts the result of `listOfNotNull` to `ArrayList`, and I should probably check that cast still holds.

Tests should cover the caption with both values, with one, and with none, plus the order of the stats entries. The other callers of the old helpers still need a look. I'll only remove those helpers once no caller is left.